The city-order test that pays for a published order from the balance waits for the payment chooser and then clicks inside it. Today the wait passes as soon as the latest popup has its balance row visible, even if that popup is not showing. The test should wait for a chooser that is actually on screen and filled, and other payment tests should be able to reuse that same wait.

Right now publishedOrderIsPaidFromTheBalance clicks btn_pay on ConfirmOrderAcrivity and then polls, through TestHost.await, for the application's latest PopupWindow. The condition is only that the popup exists and that its ll_pay_yue row is VISIBLE. It never checks isShowing(), so a popup that has been built but not shown, or already dismissed, could satisfy the wait. The test would then click views in a window the user could not see. The wait itself is also written inline as an anonymous Callable. Any other test that opens the same chooser would have to copy it.

I am moving the wait into a static helper, payPopup(). It waits until the latest popup is non-null, is showing, and has ll_pay_yue visible, meaning the server's payment list has filled it. It then returns that popup's content view. The balance test calls the helper and keeps clicking ll_pay_yue and the popup's btn_pay as it does now. Other tests in the project may open the same chooser, and they probably want this helper too; that still needs a look. What the test should pin down is that the clicks only happen on a chooser that is both displayed and populated.